The Quran screen's composable lambdas reference theme colours by lowerCamel names: darkBackground, emeraldGreen, textMuted and textWhite. The theme colours are being renamed to PascalCase, as Compose convention expects for top-level colour constants. MainActivity already imports them as DarkBackground, EmeraldGreen, TextMuted and TextWhite. As it stands, this file refers to names the theme no longer provides, so the module will not build.

Please update the Quran screen's top bar title, top bar, search placeholder and search icon to use the new names. Colours and text stay exactly as they are.

QuranScreenSingletons holds four lambdas. quranTopBarTitle draws the surah count heading in textWhite, bold. quranTopBar wraps that title in a TopAppBar whose container is darkBackground. searchPlaceholder shows the search hint in textMuted. searchIcon tints the Search icon with emeraldGreen. All four colours are imported from the ui.theme package under lowerCamel names. The theme is moving to PascalCase. MainActivity now imports DarkBackground, EmeraldGreen, TextMuted and TextWhite, plus DarkSurface. The Home and Revision singleton objects are being switched in the same way, so this file would be left pointing at identifiers that no longer resolve.

One alternative is to keep lowerCamel aliases in the theme so old call sites still compile. That would leave two names for every colour and let the inconsistency creep back. A straight rename at each use is simpler, and the compiler catches any reference I miss. I am changing the four imports and every use in the file. I am also updating the KDoc comments that name darkBackground and textMuted, so the docs match the code. There is no behaviour to preserve beyond the colour values themselves, and the Bengali strings and font weights stay untouched.

Other screens probably reference the old names too, and the theme file itself has to declare the new names. The project-wide build is the real check, so I will search for any remaining lowerCamel colour references. There is no runtime logic to test here. At most, a screenshot or UI test of the Quran screen should show the same top bar background, title colour, placeholder colour and icon tint as before.